The order list adapter pushes the click listeners, query type and order state into its row layouts using hard-coded numeric binding variable ids. Those ids only work while they happen to match what data binding generates, so adding or renaming any layout variable can silently send values to the wrong variable or drop them. The adapter should bind these values in a way that stays correct when layouts change.

In onBindBinding, when the binding is an ItemOrderViewBinding, the adapter calls setVariable with 18 for the order item click listener and 26 for the order query type. For each goods row it calls setVariable with 22 for the order state and 13 for the goods click listener. An existing comment already warns that these are literal ids that only reach the layout's variables while they match the generated ids. setVariable returns false for an unknown id and does nothing. If the ids shift, a value can land on some other variable, or a listener can simply never be set, and nothing flags it. The fix is to use the generated BR constants: BR.listener, BR.queryType, BR.orderState and BR.goodsListener. I also need to import com.app.shanjiang.BR, and the now-stale comment can go.

I am choosing BR over the typed setters. The goods row already uses setModel, but I have not checked that every variable here has a typed setter with matching types. BR keeps the same setVariable calls and is checked at compile time. The problem order adapter has the same literal 13 for the goods listener, so it gets the same change. A test should bind an order row and a goods row, then assert that the listener, query type and order state reach the binding, for example by checking that clicks fire the listener.